The clip editor needs more from the clips bridge than it offers today. The editor shows a tip over the timeline and another over the fragments, but nothing remembers whether each tip has already been seen, so it would show every time. Splitting a fragment in two should sit behind a remote feature toggle, and the editor has no way to ask whether that toggle is on. The editor's code also expects shorter accessor names for the bridge's config and tooltip preferences.

Today ClipsBridge exposes getConfig(), features() and getTooltipPrefs(). Inside it, Features reads remote switches through a private toggle(key) helper that calls FeatureManager.Toggle(key).load(). TooltipPrefs holds SharedPreferences-backed flags and counters, such as the original-track tip and the download tip's show count, each with a private key constant in the companion. The new clip editor code probably calls config() and prefs(). Renaming getConfig() and getTooltipPrefs() would break existing callers, so I add these as aliases that return the same config and tooltipStore instances and keep the old names.

The split feature fits the existing pattern. isFragmentSplitEnabled() returns toggle(KEY_FRAGMENT_SPLIT).isEnabled. It only needs on or off and carries no value. That differs from the scroll tooltip, which parses a coerced double. I make KEY_FRAGMENT_SPLIT public, as KEY_SCROLL is, because the toggle's key probably has to be registered or referenced elsewhere. The two tips get their own boolean getters and setters, following the original-track one. Both default to false, so a fresh install shows each tip once. Each setter writes with apply(), so the write is async, which is fine for a one-time flag. The keys are private and prefixed clips_editor_ so they cannot collide with the existing tooltip keys.

Call sites in the editor still need a look, to be sure they mark a tip shown only after it actually appears. Tests should check three things: both tips report false before any write and true after setting them; the split check follows the toggle's enabled state; and config() and prefs() return the same objects as getConfig() and getTooltipPrefs().